The race-mode screen's code has become hard to read. Fields have names that say nothing or mislead, like `bool`, `i` and `totaltimetaken`. There are unused imports, locals and formatters, and some odd literals and constructions. The matching result screen adds `+ ""` and string casts that do nothing. I want this code tidied so a maintainer can follow the trip, timer and average-speed logic without guessing. Nothing a user sees should change: timer text, distance, averages, marker snippets and saved files must behave exactly as they do now.

Today the activity keeps three fields whose names hide what they are for. `bool` records whether the one-time slow zoom to level 16 has run. `i` is the per-trip fix index written into each marker snippet, which getInfoContents parses back to find the fix in data_list. `totaltimetaken` is not a duration at all. It is the wall-clock time of the first fix that carries a speed, and AVGSpeed uses it as the start of the average. I'll rename these to `zoomedIn`, `fixIndex` and `avgStartTime`. The `i` rename matters most, because the vehicle dialog declares its own loop variable `int i` that shadows the field. I'll update every use in both start-trip paths, in the location listener and in the AVGSpeed call, so each path keeps its reset order: index zero, then a new data_list, then googleMap.clear() in the first, and a new data_list, googleMap.clear(), then index zero in the second.

Several pieces are dead. In updateDisplay, the formatted month, day, GregorianCalendar, timeInMilliSec and dateformatted are computed and never used. Only the tag set from Date.getTodayDate() matters, so those locals go, and so does the GregorianCalendar import. The timer thread computes `hrs` and never reads it. That fits the comment that minutes are not wrapped at 60. The speed branch builds a DecimalFormat `df_` it never uses. The screenshot path assigns the result of mkdirs to a boolean `b` nobody reads. There I'll call mkdirs on the File `f` that was just checked with exists(). I still need to confirm `f` is built from `extr`, so that the same directory gets created.

Some names are just wrong. The timer's `milliseconds` is `(updatedTime % 1000) / 10`, which is hundredths of a second, so I'll call it `hundredths`. The string shown stays mins:secs:hundredths with %02d padding. In the vehicle dialog `pur` holds vehicle models, so it becomes `models`. In the save task, `exportFile` is a directory path and `str` is a file name, and they get names to match.

A few literal changes need care to keep behaviour. `0l` becomes `0L`, which is the same value and easier to read. The provider string "gps" becomes LocationManager.GPS_PROVIDER, whose value is "gps", so the listener is built the same way. For the prevlat/prevlong check I'll drop `new Double("0.0")` and compare against the literal 0.0. It autoboxes to a Double, so Double.equals behaves as before, including how it treats -0.0. The null checks stay in front. Removing the extra parentheses in AVGSpeed and collapsing the spread-out onPostExecute signature change formatting only.

The result screen gets the same kind of cleanup. The `+ ""` appended to values that are already Strings goes, and so do the `(String)` casts on `getText().toString()`. Both are no-ops. The split-on-space logic for altitude and distance stays as it is, and so does the single-space vehicle check.

A test should pin down what users see. The elapsed-time text for a known updatedTime should read mins:secs:hundredths with minutes past 60 still counting up. Marker snippets after a restart should begin at 0 and index data_list correctly. Distance should accumulate only from the second fix of a trip. The average's start time should reset to zero on each trip start and be set from the first fix with a speed. The listener should still register for the GPS provider.